In the Robolectric tests, screens started through the shared launch helper are never closed after a test ends. FriendsTest and LeaderBoardTest each keep their own private list of opened activities and tear them down in @After, while ChatTest, SettingsTest and StartApp launch screens that simply stay alive. Network answers that arrive late can then reach views belonging to a test that has already finished. Every test should start screens the same way, and every screen a test opens should be shut down when that test ends. The two copies of this bookkeeping should go away.

Today TestSupport.launch(intent, type) builds an ActivityController, calls setup(), and returns the activity. Nothing keeps the controller. FriendsTest and LeaderBoardTest each carry an identical private open(type, intent) that also adds the controller to an instance list, and their tearDown walks that list calling pause().stop().destroy(). The tests that go through launch, such as the GIF search and notification-tap paths in ChatTest, the Launcher restart in SettingsTest, and the screen chain in StartApp, leave their activities running. The comment above both tearDowns names the risk: answers still on their way from the server thread can land on a view that belongs to a later test.

I will move this bookkeeping into TestSupport. That gives it a static list of controllers, an open(type, intent) that records each one, and a closeAll() that destroys them and then clears the list. I am replacing launch rather than keeping both, because two ways to start a screen invite this same leak again. I am taking the argument order (type, intent) from the existing private helpers, so the FriendsTest and LeaderBoardTest call sites keep their shape. The launch callers in ChatTest, SettingsTest and StartApp swap their two arguments.

Because the list is static, it outlives each test instance. closeAll() has to clear it, or a second tearDown would try to destroy controllers that are already gone. I will also clear it in reset(), so that a test class that never calls closeAll() does not carry stale controllers into the next class's teardown. The tests that used launch probably need a tearDown that calls closeAll() too. I still need to check their @After methods. Callers that pass a null intent, like BlockedUsers and LeaderBoard, should behave as they did under the old helper, because both versions hand the intent straight to Robolectric.buildActivity.

FriendsTest and LeaderBoardTest lose their Robolectric and ActivityController imports and their opened field. Their tearDown becomes a single call to TestSupport.closeAll(). The existing tests should pass unchanged. What this setup needs to ensure is that a screen opened in one test has been destroyed before the next test runs, whichever test class opened it.